The frames category screen does not compile. When it groups frame images by category and builds the "Explore" entry, the code refers to the Data list through what looks like a package path instead of through the category object being filled. Each category entry, including Explore, should end up holding its own list of image data, so that the categories screen builds and shows the right frames.

Inside the HashMap initializer, exploreData is created with catName "Explore", but the line meant to give it a fresh ArrayList writes to com.NortaNex.frames.dataModel.Data. That is a package-qualified name, not an instance field. The same odd form appears in the category loop. In the containsCategory branch, value is fetched from frameCatgWiseDataHashMap, yet the imageData add and the Collections.shuffle both target that path. In the else branch, the list is initialised and filled through the path instead of through valueForHashMap. As written this probably does not resolve at all. Even if it did, every category would share one static list and the grouping would be lost.

The fix is to use the local object in each place: exploreData.Data, value.Data and valueForHashMap.Data. This matches how catName is already set on those same objects. I am keeping the shuffle after the add in the existing-category branch as it is. The existing-category branch relies on Data having been set when the entry was first created, and each creation path now sets it. A test should check that items land only in their own category's list and that Explore starts with an empty list before the explore items are added.